The shared helper class that stores the application context, and its accessors, have opaque names: c_2, a field a, and methods j, v and s. Call sites such as command dispatch and service binding read poorly as a result. The helper and its members should get descriptive names so readers can tell what each call does. Behaviour must not change.

Right now this presenter calls c_2.j() twice. The first call builds callerInfo through e_2.s, and the second gets the context used to build the bind Intent for "com.evmerel.account.commandService". Elsewhere, the SDK init helper writes the static field c_2.a once, first one wins, falling back to the caller's context when getApplicationContext is null. Other code reads j() for package info, HTTP tasks and the service connection. ResourceHolder also uses v and s to obtain styled attributes and to check whether a parser has an attribute. Nothing in those names says what they do. A rename is the smallest fix. I would rather do that than wrap the calls in local helpers, which would leave the confusing class in place.

The rename has to land everywhere at once: the imports, the fully qualified calls in Command, RequestTask, ResourceHolder and CommandServiceConnection, AccountManagerProxy, and the field assignment in the init helper. Otherwise the build breaks. I still need to check the files not yet covered for remaining c_2 references. No new test is needed beyond confirming that it compiles and that the existing command and bind flow behaves the same.